The adapter delegates are cluttered with explicit casts that Java doesn't need, such as `(AttributeSet) null`, `(RecyclerView.ViewHolder) viewHolder` and `(View) view` in super calls. They make the code harder to read and review. The code should read as plain Java with the same behavior.

In `DividerDelegate.onCreateViewHolder`, the plain `View` is built with `new View(parent.getContext(), (AttributeSet) null)`. The returned `DividerViewHolder` is then cast to `RecyclerView.ViewHolder`, its declared supertype, so that cast is an upcast that does nothing. The null cast only matters if the two-argument `View` constructor call is ambiguous. `View` has one two-argument constructor taking a `Context` and an `AttributeSet`, so a bare `null` resolves to it. Removing both casts changes neither the overload chosen nor the runtime behavior. The `AttributeSet` import may become unused and is worth a look.

The same pattern appears across the other delegates and adapters: upcasts on returned holders, `(View)` in super calls, listener casts, and typed-null casts in companion and mask constructors. I'm applying the same cleanup there so the style stays consistent. A typed null is dropped only when the call still resolves to one overload and compiles.

For the conditional nulls like `(mask & 2) != 0 ? null : clickListener`, the result type follows the other operand, so it stays the same.

No behavioral test is needed. A compile check plus the existing adapter tests should confirm the holders are created unchanged.